Several fields that the actor rule tests reach by name have names that do not match what they hold. The static called z is really gravity and is set to 0 on the top-down final stage. Backdrop.alpha is really the player's weapon power. The per-actor flag called dormant is the one that lets an actor's finish step run. These names make the tests and the game logic hard to follow. The fields should carry names that say what they do, with game behaviour left exactly as it is.

Today Actor.z holds gravity in quarter pixels per frame squared, and its own comment already says so. The final-stage test sets it to 0 and puts it back to 8 afterwards. Backdrop.alpha is read as weapon power: the shot test raises it to 2 before firing again, and the pickup test expects it to reach 3. In GameCanvas, actor.dormant being true is what queues an actor for finish(), which is the opposite of what "dormant" suggests. The field depth is really the record's link id that findEntityById searches on. I am giving them the names gravity, weaponPower, awake and linkId. This is a rename only. Each flag keeps its value and meaning, so awake stays true exactly where dormant was true, and I do not invert any condition.

The risk is that these tests reach fields through string paths such as game.set("Actor.z", ...), GameHost.put(enemy, "dormant", true) and game.getInt("Backdrop.alpha"). The compiler does not check those strings. A missed one would only fail at run time on a lookup, or, worse, write to a name that no longer exists. So the strings in ActorRulesTest have to change in step with the fields. The same goes for the sibling tests that use Backdrop.mode, visible and scrollX, and for the Font method names, which are being renamed at the same time.

Nothing new needs pinning down. The existing assertions are the check: three times the damage is taken and vx turns negative after finish, a second shot lands once weaponPower is 2, the pickups raise weaponPower to 3, and shots fly along the heading while gravity is 0. The finally block must still restore gravity to 8, so that later tests are not left on a stage with no gravity.